The chat screen can't send a picture, file, voice note or short video. There is no way to upload a message's file to the server, and no way for the message to learn that the upload finished or failed. Opening an original image or file also can't fetch it from the server into a local path. A message with an attachment should only go to the relay once its file is stored, and it should be marked not sent if that fails. The screens showing the message need to hear how the transfer went, on the main thread.

Right now the upload manager only declares the shape of a download listener: a message or app id, an error callback and a progress callback. It performs no transfer at all. Nothing takes a local file to the server or brings a stored one back. Nothing tells the chat layer when a message's attachment is ready. The chat side now has a task that waits on an upload before sending the message, and its hooks are keyed by the message's delivery id. The sending and state logic belongs there; what is missing is the transfer underneath it.

I'll add an upload listener interface next to the download one. It has getMsgId, onUploadSuccess, onUploadFailed (with an error code, text and a grant-token flag), onProgress, and a default getUploadType that returns null. Listeners go into a static CopyOnWriteArrayList. A row on the screen can then find the listener for its message with getMediaListener, even after it is rebound. A listener with no type matches any type there. I'll keep the registry static rather than per instance, because an UploadManager is built per call from a Context. With a per-instance list, a screen could not find a transfer started elsewhere. The copy-on-write list lets me remove a listener while I'm iterating to notify it.

uploadFile reads the file's bytes on the ThreadPool executor and builds a JSON body with msg_id, type, the file name and Base64 content. It posts that to the medias endpoint with the login access token appended. I'm sending JSON with Base64 content because HttpClientHelper.postHttp takes a string body. A multipart path would probably mean new plumbing in the HTTP helper. The outcome is handed back through a main-looper Handler. Each listener with a matching msgId is removed, then told the result. On success it gets onProgress(100) and then onUploadSuccess. On failure it gets the response status and message. The separate MediaIdCallback gets the media_id from the result, or null on failure. That lets the caller put the id on the message before it goes out. uploadFullImage is a thin wrapper for the full-image type that ignores the id.

downloadFile does a GET on the media with a type parameter. It creates the parent directories, writes the bytes to the path, and reports to the same listeners: success, or the HTTP status code with "download failed". The small url helper appends the token with "&" when the path already has a query, which the download URL needs.

Edge cases. If the file can't be read, the response is null, and listeners get -1 as the code and the path as the text, so the failure points at the file. A write error during download turns the result into a failure even when the network call succeeded. Progress only arrives as the final 100 on upload, and not at all on download. Callers showing a bar should expect that. Listeners are one-shot: after one completion they are gone, so a retry has to register again.

A test should pin down several things. A successful upload calls onProgress(100) before onUploadSuccess, removes the listener, and passes the media_id to the callback. A missing file yields onUploadFailed with -1 and a null media id. Download writes the bytes to the given path and reports the status code on failure. getMediaListener matches a typeless listener for any type and a typed one only for its own type. All callbacks should land on the main looper.